The stream-info callback, the StreamInfo title accessor and the playlist item's address accessor have been renamed. The playback result listener still uses the old names, so it no longer builds. It needs to compile again without changing how the now-playing title is picked or when the service falls back to reading the stream metadata.

When a status-page result arrives, PlaybackResultListener first clears the finished task on the service. If the result is neither null nor the shared StreamInfo.empty() instance, it reads the title, and a non-empty title can rebuild the current item when it has changed. If no stream info is available and currentStream is set, it asks the service to request metadata using the stream's address. The callback interface now declares onStreamInfoReceived, StreamInfo exposes getSongTitle, and the item's address accessor is now getUri. So the override, the title read and the address read all point at names that no longer exist.

I only rename those three uses. The early clearStreamInfoTask call, the identity check against StreamInfo.empty() and the empty-title guard all stay as they are. StreamErrorListener is adapted the same way, and I should check whether any other implementer or caller still uses onResult or getUrl. A test should confirm three things: a non-empty song title updates the item, an empty result falls back to requestMetadata with the item's URI, and the task is cleared in both cases.